Saving an order's timeline does not work yet. Two steps fail: storing a loaded timeline (thread, messages and status history), and storing a sent message together with its thread. Both ask the database for the timeline DAOs and a database holder under names it does not offer. Both steps should work against the app database as it is, so timelines and sent messages persist locally.

Today the database class only hands out its timeline DAOs through Room's abstract getters: getOrderTimelineDao, getOrderMessageDao and getOrderHistoryDao. The timeline store step (OrderTimelineSaveTask) reads them as orderTimelineDao, orderMessageDao and orderEntriesDao. SaveOrderTimelineCallable expects a databaseHolder on the database itself. I could rename every caller to the getters, but that spreads edits across callers I have not fully traced. Thin final methods that delegate to the abstract getters keep Room's generated implementations as the single source. They probably stay invisible to Room's processing, though I should check that. Note that orderEntriesDao returns the history DAO, since those are the status history rows.

The holder should be a kotlin Lazy that builds one AppDatabaseHolder around this database on first use. It is not built when the field is initialised, and every access shares the same instance. The Lazy and Function0 are raw types, so callers cast the value. A test should pin down four things. Each alias returns the same DAO instance as its getter. The holder value is identical across reads. A saved timeline ties its messages to the thread's row id. A sent message for an existing thread updates that row without changing its id.